Battle screens open in the wrong state. The mode number passed to the factory in DataReader is mapped to the wrong battle state class. For example, mode 0 opens the menu when it should open the idle state, and mode 12 shows the result screen when it should open the skill state. The dashboard drawer factory also returns a type that the dashboard's state field cannot hold. The reflective loads of Fc1Getter and Fc1Setter fail, so the game data and model come back null. Each mode should open its correct screen, and both loaders should return real instances.

The mode switch in DataReader gives each mode number a battle state. Today 0 gives MenuState, 1 SkillState, 2 GroupAtkMagicState, 4 CardSelectState, 5 ItemPickState, 6 ItemUseState, 7 IdleState, 8 MonsterAttackState, 9 ReturnState, 11 VictoryState and 12 ResultState. The numbers the rest of the game sends mean something else. The correct mapping is 0 Idle, 1 Menu, 2 ItemUse, 4 Return, 5 CardSelect, 6 Victory, 7 MonsterAttack, 8 GroupAtkMagic, 9 Result, 11 ItemPick and 12 Skill. Mode 13 stays DefeatState. Modes 3 and 10, and any mode not listed, still return null, as the comment says. I am keeping the switch and renumbering its cases. Translating the numbers at each caller would spread the mapping across many places, and those numbers probably come from game data I should not touch.

createDrawer is declared to return StateBase. DashboardManager stores its drawer in a field typed GameBase, and it calls hooks such as onFinish on that field. The two types do not line up. I am adding one abstract dashboard state type and using it in three places: as the return type and local variable of createDrawer, and as the type of the stateMachine field. Its final methods forward the names the manager calls (onFinish, onPrepare, onExecute and the rest) to the hooks that each state implements. This way the manager's existing calls still compile. The drawer classes returned for states 0 to 5 (DefendState, GuardState, ReadyState, StandbyState and the others) probably need to extend the new type, and I still need to check each one. createDrawer still returns null for states outside that range.

The two loaders call Class.forName with the bare names "Fc1Getter" and "Fc1Setter". DashboardManager imports unnamed.DataReader, so these classes very likely live in the unnamed package. Without the package prefix the lookup fails. The catch blocks print the stack trace and return null, so the failure is easy to miss. I will qualify both names with the unnamed package. Callers still have to handle null, because a real instantiation failure still returns null.

Tests should call the mode factory with each listed number and check the class returned, including 13 for DefeatState. They should also check that 3, 10 and an unlisted value return null. A second test should check that createDrawer's results for 0 to 5 are assignable to the dashboard's state field, and that an out-of-range state returns null. A third should check that both reflective loaders return non-null GameData and GameModel instances.